Screen code in the app calls helpers through unreadable names like n.a.a.a.b.a.a.k and m.a.a.b.f.a.S for dp conversion, toasts, status-bar height and time formatting. Nobody can tell what these calls do. Call sites should reach clearly named helpers instead, and on-screen results must stay unchanged.

In NotesVideoPlayerActivity, the jump label's right margin comes from n.a.a.a.b.a.a.k(this, 16f), cast to int. Nothing at the call site says this is a dp-to-pixel conversion that returns a float. Other screens use similar opaque calls, such as m.a.a.b.f.a.S for toasts and m.a.a.b.f.a.j for int dp values. I am moving each call site to the matching named helper: MediaUtil.dpToPxFloat here, and showToast, dpToPx, getStatusBarHeight and the TimeUtils formatters elsewhere.

Here I keep the float variant and the existing (int) cast rather than switching to the int-returning dpToPx. The two variants may round differently, and I want the margin to stay the same pixel value. It still needs a look that dpToPxFloat really matches k. A test should check that 16f gives the same margin as before on a couple of densities.